The order screen's side effect for a cleared order does nothing today. When an order ends up with a balance of zero and no details, the customer display should move on through its deep-link navigation. It should not do this when the incoming request asks to print the order or to take full payment. Right now the shared side-effect coroutine only knows the licence screen's toast, so the order screen cannot run this effect and the display stays stuck on an empty order. The order screen needs to get this behaviour so that cleared orders lead the display forward.

SideEffectCoroutine picks its behaviour by label in three places. The first is create, which rebuilds the coroutine from first, second and third. The second is invoke, which creates the coroutine and runs invokeSuspend with Unit. The third is invokeSuspend, which does the work. Only label 2, the licence screen's toast, is handled. Label 3 falls through create, which then returns null, so the order screen's effect has nowhere to run. The label still lives in the unbuilt remainder of the class, and the order screen needs it in the built one.

I'll add label 3 to all three switches rather than writing a separate lambda class, because every effect in the code is routed by label through this one class. In create, first becomes a DeepLinkNavigation and second and third become Compose State objects. In invoke, label 3 follows exactly what label 2 does. In invokeSuspend, I call throwOnFailure and then read the order from the second State and the request from the third. DeepLinkNavigation is invoked only when all four conditions hold: the OrderCompose balance equals 0.0d exactly, its details are empty, and getActionToExecute differs from both the PRINT_ORDER and the FULL_PAYMENT trigger values. Because the comparison is exact, a tiny leftover balance will not navigate. The states are read when the effect runs, not when it is created. The file also needs imports for State, OrderCompose, DeepLinkNavigation, InterAppRequestMessage and TriggerActions.

Once the label is in this file, I have to remove label 3 from the unbuilt remainder's create, invoke and invokeSuspend so it isn't defined twice. I also need to update that file's header comment so it says labels 2 and 3 live only here. Tests should check that create with label 3 returns a coroutine and not null. They should check that navigation fires for a zero-balance order with no details and some other action. They should also check that it does not fire for PRINT_ORDER, for FULL_PAYMENT, for a non-zero balance, or when details are present.